Tutors can list their coupons but cannot manage them. From the coupon list they should be able to activate or deactivate a coupon, delete it by code, and change its total and per-user limits. The network layer has no entry points for these actions.

Some batch and homework calls also reject a missing access token, batch code or search term. Callers holding nullable values must force or fake them.

The inline card call is typed to a coupon-validator response, but the endpoint returns a general GraphQL response. The API should describe what actually comes back.

This delegate sits between the Retrofit-annotated interface and the concrete network implementation. Every method forwards to `remoteApi`, so any signature change has to match across the interface, the delegate and the implementation. Coupon work already goes through the `/cams/graph-api` endpoint. `fetchCouponListing` and `fetchCouponStudentAlt` post a `JsonObject` body there. Nothing exists yet for changing a coupon. The new listing screen needs that: it reloads the list after an activate, deactivate or delete result arrives as a `CouponDeleteResponse`.

The mutations are all GraphQL calls to the same endpoint. The response shape is the same as for a delete, a success flag plus message, so I type all five as `ApiObservable<CouponDeleteResponse>`. The operations are general update, active-status toggle, delete by code, total-limit change and user-limit change. Delete goes through the existing `remoteApi.deleteCoupon(body)`. The four updates reuse `remoteApi.fetchDataCard(body)`, since the GraphQL document in the body decides what happens, not the route. Adding four more annotated interface methods that differ only by name would add nothing.

I'm making these plain functions, not overrides. That keeps the interface and `NetworkApiImpl` unchanged for this part. I still need to check that `fetchDataCard` really returns `ApiObservable<CouponDeleteResponse>`. If it returns something else, these one-line bodies won't compile, and a dedicated method would be needed. I also need to confirm `CouponDeleteResponse` is imported in this file, as it is in the other two.

For the inline card, `fetchInlineCard` currently declares `l_2<CouponValidatorResponse>`, which ties a generic card fetch to a coupon-validation model. I'm switching it to `couponmodels.BaseGraphQlResponse` in all three places: interface, delegate and implementation. I'm replacing the import rather than adding one, because nothing else here should still need `CouponValidatorResponse`. I'll search for remaining uses before dropping it. Any consumer that reads validator-specific fields from the inline card result has to move to the new type's fields.

The nullability changes are narrow. The `x-access-token` header becomes `String?` on `deleteBatchClass`, `getBatchesList`, `getBatchTestStudents`, `deleteBatch` and `getStudentHomeworks`. In the interface and implementation, `getFilterScreen` changes the same way. `batchCode` on `getBatchTestStudents` and `search` on `getStudentHomeworks` become nullable too. Retrofit leaves out a null header or query parameter, which is the behavior I want for an absent search term. A null `@Path` value, though, makes Retrofit throw when it builds the request, so a null `batchCode` still fails. Callers should still guard against it, or the error path should be handled. Parameters like `classId`, `batchId`, `batchType` and the `deleteBatch` path `batchCode` keep their current types.

A test should check that each mutation function posts the exact body it receives and produces a `CouponDeleteResponse`. It should check that a null `search` on `getStudentHomeworks` leaves `search` out of the URL, and that a null token leaves out the `x-access-token` header. For `fetchInlineCard`, it should check that a representative graph-api payload deserializes into `BaseGraphQlResponse`. On the screen side, an activate, deactivate or delete result should trigger a full reload of the listing.